The dashboard screen refers to the ads library through unclear one- and two-letter names such as `d_2` and `h`, with methods like `a()` and `b()`. These probably do not match the published Google Mobile Ads API, so the app may not build against it. Even if it does, nobody can tell what the ad code does. The same problem exists on the feedback and detail screens. The ad code should use the library's documented classes and methods, and the banner and interstitial behaviour should stay exactly as it is now.

Right now `Dashboard` imports `d_2` and `h` from `com.google.android.gms.ads`. It builds a request with `new d_2.a().a()` and passes it to the banner with `bannerAd.a(...)`. It creates `h` with the activity. It then calls `a(String)` on it with `R.string.ad_full_banner` and again calls `a(...)` with a request. On back with WebView history, it calls `b()`, builds a fresh request, loads it, and goes back. The overloaded `a` on `h` is what makes this hard to follow. One call sets the unit id and the other loads.

The mapping is one to one. `d_2` is `AdRequest`, `d_2.a` is `AdRequest.Builder`, and its `a()` is `build()`. `AdView.a` is `loadAd`. `h` is `InterstitialAd`, with `setAdUnitId`, `loadAd` and `show`. In `Feedback`, `a()` used as a condition is `isLoaded()`, `b_2` is `AdListener`, and `c()` is `onAdClosed()`. I could wrap the unclear names behind helpers or move to a newer interstitial loading API. Either would change structure or timing, though, and I want a pure rename with the same call order. I keep the back-press sequence exactly as it is. Whether `show()` there ought to be guarded by `isLoaded()`, as `Feedback` does, is a separate question from this rename.

The same renaming has to go into `Feedback` and `DetailActivity`. There, `secondAdRequest` is only built and never loaded, and it stays that way. It also has to go into the other ad-using files, and I still need to search those for any leftover `d_2`, `h` or `b_2` imports. Checks should confirm that the project compiles and that the banner loads on open. They should also confirm that the interstitial uses the `ad_full_banner` unit id, and that back with history shows the ad, reloads it and navigates back. Back with no history should finish the activity.